The accessors on the app database are named after the wrong DAOs, which makes calling code misleading. To get log events you currently call `appRuleDao()`, and to get geofence transitions you call `installedAppDao()`. The same mix-up runs through the other getters, and field names in the generated implementation follow suit. Anyone reading or extending the log-events screen, its delete workers or the notification receiver can easily grab the wrong DAO. I want every database accessor named after the DAO it returns, with all callers reading naturally and behaving exactly as they do today.

The log-events fragment has two workers. LogEventDeleteWorker and TransitionDeleteWorker read "uid" and "deviceId" from their input data, then delete either by device or by uid. Both obtain their DAO through the database singleton. The log-event DAO comes from `appRuleDao()` and the transition DAO from `installedAppDao()`, and onViewCreated and the menu handling do the same. In the database implementation, `installedAppDao()` returns a GeofenceTransitionDao and `logEventDao()` returns an InstalledAppDao. `getEventDao()` returns a StatisticDao, and `getStatisticDao()` returns what is declared as a StatusRecordDao but built as DeviceDaoImpl. The backing fields are shuffled too: `_settingDao` holds the statistic DAO and `_deviceDao` holds the geofence DAO. So the code works, but the names and the types have drifted apart.

One cheaper option is to keep the accessor names and rename local variables to match them. That would bake the wrong names into every caller. I would rather rename the accessors, their backing fields and the DeviceDao import so each name matches its type, then update callers. That includes the delete workers, onViewCreated, the transition and log-event lookups, the notification receiver's insert, and the KDoc on TransitionDeleteWorker.

The risk is that this is a permutation, not a plain rename. `logEventDao()` already exists and currently returns InstalledAppDao. If I miss a caller, Kotlin's type inference may still compile it against the wrong DAO wherever both DAOs share a method name such as `deleteByDeviceId`. So the abstract database declarations and every call site need to move together, and I still need to check the callers in the other files. A test should confirm that each accessor returns the expected DAO type and returns the same instance on repeated calls. It should also check that each delete worker removes rows only from its own table and still reports "OK"/"KO" as before.